The multi-type list adapter keeps its own private view holder that copies the holder logic of the single-type BindingAdapter: it sets the item as the `bean` variable and, when a click listener exists, sets `eventHandler`. Having two copies means a change to how items are bound has to be made twice and can drift between the two adapters. Both adapters should share one holder implementation so that item binding behaves identically everywhere, with no change in what list screens display or how clicks are delivered.

Right now BindingMoreTypeAdapter declares a static nested BindingHolder that stores a ViewDataBinding and a BaseClickListener. Its bindData puts the item into BR.bean and, only when the listener is non-null, puts the listener into BR.eventHandler. The class comment already says binding works "as in BindingAdapter", so this is a hand-copied duplicate of the holder in BindingAdapter, and it is the only reason this file imports BR. The same cleanup runs through the codebase: copies of the stream-to-bytes loop are giving way to FileUtils helpers, and the MD5 code is moving to StringUtils.

I will reuse BindingAdapter.BindingHolder, which is probably generic over the item type, and parameterize it with BindingAdapterItemType. The adapter's type argument becomes BindingAdapter.BindingHolder<BindingAdapterItemType>, onCreateViewHolder builds it with the diamond from the inflated binding and mListener, and onBindViewHolder still hands it mDataLists.get(position). The nested class and the BR import go away. I prefer reuse to a shared base class or to leaving the copy in place. A base class adds a type for no gain, and the copy is exactly what causes drift.

First I need to confirm that the shared holder is visible from this class, that its constructor takes (ViewDataBinding, BaseClickListener), and that its bindData also skips eventHandler when the listener is null. If it sets eventHandler unconditionally, a multi-type layout without that variable might behave differently. Layout inflation via getViewType is unchanged. A test should bind a multi-type list with and without a listener and check that bean is set in both cases and that eventHandler is set only when a listener exists.